Response-code handling across fragments and activities compares getRespCd() against bare literals such as 100, 102 and 114. Their meaning is unclear at each site, and keeping them consistent is error-prone. These checks should read as named, shared response codes, with behaviour unchanged.

In CouponUpLoad's response handler, one branch compares res.getRespCd() against 102 or 114. When it matches, the handler clears user data with mActivity.claerAllUserData, shows the server message or R.string.something_wrong, and starts LoginActivity. The same pair of literals decides session ending in CouponLog, CurrentYear, AllYear, NotificationsFragment and SeedActivity, and, together with 100, in FragmentDrawer. Only comments explain what the numbers mean, and a typo in any one copy would silently break logout for that screen.

I'll reference the codes through AppConstants: RESP_CODE_INVALID_USER and RESP_INACTIVE_USER here, and RESP_CODE_SUCCESS where other screens check for success. AppConstants needs a look to confirm it holds 102, 114 and 100 exactly, so behaviour is identical. Here the code-17 branch and the other literals stay as they are; I'm only touching the session-ending check. That keeps the change mechanical across files. A test should feed this handler responses with codes 102 and 114 and assert that user data is cleared and LoginActivity is launched, and that code 17 still only toasts and re-enables mSendDataBtn.